The connection proxy no longer matches the interfaces and SDK types it depends on. The interface it implemented alongside DeviceConnector2 has been replaced. The subscription and service listing methods now have to return the new record-sink and data-point types instead of the old message-handler and protobuf-service types. The device profile also reports supported message types rather than feature IDs. The proxy should compile against the current API and keep the same behaviour: gather every data source's handlers and report what a device supports.

Today ConnectionProxy implements DeviceConnector2 and AppInfo. It looks up a DeviceProfile through GdiClient.requireInstance() and returns its getFeatureIds(), or null when there is no profile. getSubscriptions and listServices loop over dataSources and concatenate each source's results into a List of MessageHandler or Service2. The surrounding API has moved on. The companion interface is probably now CapabilityCache, and the profile exposes getSupportedMessageTypes(). The handler element types are now RecordSink and DataPoint. Sibling code such as ReconnectTracker is being moved to renamed helper calls in the same sweep, so this looks like an API migration rather than a behaviour change.

I want the smallest edit that compiles. That means swapping the interface, the profile accessor and the generic element types, while leaving the aggregation loops and the null-for-missing-profile contract alone. I could add adapters so the old MessageHandler/Service2 lists still flow through, but that would keep dead types alive. It would also fight the interface signatures the @Override methods now have to match. I still need to check three things: that DataSource3.createProtobufHandlers and the message-handler factory now return RecordSink and DataPoint collections so addAll type-checks, that the element type of getSupportedMessageTypes matches the declared return type, and that any other AppInfo methods this class overrides still exist on CapabilityCache.

The edge cases should stay as they are. A serial with no profile must still give null rather than an empty set. A data source returning an empty list must add nothing. Results must keep source order, so sources giving 2 and 3 entries yield 5 in sequence. Tests should pin down the null case, the concatenation order and count for both listing methods, and that the supported set comes from the profile's supported message types.